Server-time lookups are scattered across several ServerClock objects in different packages, with method names like serverTime, currentTime and getTime. We want a single shared clock with one entry point, so every caller reads server time the same way, including the banner's live-join window check.

In this adapter the registered-student branch compares `ServerClock.serverTime()` plus `AppConstants.retryLimit * 60 * 1000` against `bannerInfo.unwrapStartTime()`. It imports `ServerClock` from `app.time`. Most other callers import from `time` instead and call `currentTime()` or `getTime()`. These are parallel helpers that probably all wrap TrueTime with some fallback. I can't assume they fall back the same way, so the same moment may be judged differently in different places.

I'm moving every caller onto `clock.ServerClock.now()`. It returns TrueTime's time and falls back to `System.currentTimeMillis()` when TrueTime throws before it is initialized or returns zero. Here that only means swapping the import and the call, and the comparison stays as it is. The other callers (the assignment lock check, the subscription validity checks, the video and test screens) need the same swap. After that, the old `app.time` and `time` objects still need a look to see whether anything else uses them. A test should check that `now()` returns the device time when TrueTime isn't initialized, and that the banner's `>=` boundary still counts as joinable.